Many UI tests repeat the same few steps: scroll a RecyclerView to a position, let the main thread go idle, then look up the row's view holder. That duplication makes it easy for one test to get it subtly wrong. They should share a single way to fetch a row as a user would see it.

In the DHW cylinder test, the local option(position) helper calls scrollToPosition on the mode list, idles via DemoDetail.idle(), then casts findViewHolderForAdapterPosition(position)?.itemView to RecyclerOptionItem. The same three steps appear in the dashboard, weather configuration, device errors, cards customization, pairing steps, wallbox, push notification and ISRC tests. Some of those use !! and some use ?., so "row not laid out" is handled differently from file to file. I'm putting this in one DemoDetail helper, shownRow(list, position), which returns the row's View or null and leaves each caller to decide whether null means failure.

Here, option keeps its nullable RecyclerOptionItem result through a safe cast. The filter over adapter positions still drops rows that aren't option items, and the "no mode offered" assertion stays meaningful. Where a caller needs the view holder type, as the wallbox RFID rows do, it can get it with getChildViewHolder on the returned view. A test should still check that an unchecked mode is found and tapped.